Several network helper classes have entry methods named after some other class's job: the push-statistics sender and the channel sync are both called GetMyNotice, and the channels and audio-detail fetchers are called GetJobData and GetNewsList. Give each a name that matches what it does, so call sites read clearly.

In pushStatisticsThread, the method that reports a push event is called GetMyNotice. It sends a GET with the pushId, newsId and type, ignores the response and never surfaces a failure. Even the Javadoc on the type constants (type_receive, type_show and the rest) says they are accepted values for GetMyNotice. GetMyChannelThread uses the same name for channel syncing, so a call like new pushStatisticsThread().GetMyNotice(...) reads as if it fetches notices. I'll rename it SendStatistics and point the constants' doc comment at the new name. I'm keeping the signature and body as they are, so the timestamp/sign logic and the CommonTask.getPostToken step are unchanged.

This is a pure rename, and Java has no old-name alias, so every caller has to move in step: the push list activity's show and click reports and the news detail click report. The sibling renames go the same way (GetMyChannels, GetChannels, GetAudioDetail), and I still need to look for other callers across the project. A successful compile is the main check. Beyond that, a test only needs to confirm the statistics request still goes out with the same parameters.